The card back view model's coroutine scope is built from unclear helpers: `x0_2.j()` is imported from `androidx.core.view`, and `i0_2.b` is an odd kotlinx.coroutines symbol. Nobody can tell what job or dispatcher it uses. I want it stated plainly so that a failed insert stays isolated and runs off the main thread.

Right now `mScope` in `PulsateCardBackViewModel` is `CoroutineScope(x0_2.j().plus(i0_2.b))`. The comment says failures in the launched insert go to an exception handler instead of crashing, and the `CoroutineExceptionHandler` import fits that. That handler only behaves as intended if the job is a supervisor and the dispatcher fits background database work. Because the helper names are unclear, I can't confirm either from reading the code. `BaseNetworkCommand` uses the same pair in `createScope(...)`, and I'm rewriting that call as `SupervisorJob().plus(Dispatchers.IO)`. That is probably what these symbols mean, so I'll use the same form here to keep the two consistent.

The import for `androidx.core.view.x0_2` has to be replaced by `kotlinx.coroutines.SupervisorJob`, and `i0_2` by `Dispatchers`. I need to check the rest of the file for any other use of those symbols. A test should check that a failing insert reaches the handler and leaves `mScope` usable for the next launch.